The Glide image-loading calls across the app use short, opaque names like n_2, b_2, l_2, B, C, L, D, A and v. This makes the wallpaper-loading code very hard to read and maintain. One example is the preview action that loads the current wallpaper as a bitmap and then shows the home/lock/both sheet. These call sites should read in Glide's own vocabulary: the request manager, the request builder, load, into and apply. Behaviour must stay exactly the same.

In the preview action's case that sets wallpaper, the code gets a request manager for the activity through b_2.b(activity).g(activity). It builds an l_2 for Bitmap.class from the manager's B and C fields and applies n_2.L. It then loads the URL at the ViewPager's current item, or null when wallpaperPaths is null. Finally it calls A with a WallpaperImageTarget of kind 0, a null listener, the request itself and AdConfig.callbackExecutor. The logic is fine, but none of these names tell a reader what happens. The same pattern repeats in the lock preview, the pager and list adapters and the intro pager adapter. Because of that, the renaming has to land consistently in every file at once.

I will rename in place rather than write a helper that wraps the bitmap-request chain. A helper would hide the call shape that the other call sites share, and this is meant to be a naming change only. I map b_2 to Glide, the retriever call to getRetriever(...).get(...), n_2 to RequestManager with fields glide and context, l_2 to RequestBuilder, and L to DECODE_TYPE_BITMAP. The calls become apply, load and into. The four-argument into must keep its argument order and executor. A test should pin down two things: the current item's URL reaches the target as a Bitmap, and a null wallpaperPaths still passes null to load without crashing.